On the online bid detail form, after a save or submit the percentage fields (price VAT and rate on the header, tax rate and cost rate on each supplier detail row) stay in their stored decimal form. A second save divides them by 100 again and corrupts the values. Saving repeatedly should keep the percentages the user entered.

Something earlier in the save or submit path probably divides pricevat, rate and each supplierdetail row's taxrate and costrate by 100, so that 13 is stored as 0.13. Nothing turns them back afterwards. The model then holds 0.13, and the next save shrinks it to 0.0013. The existing after-operation handler only hides the framework message. I'll add a step there: for save and submit, multiply the same four fields by 100 on the model's data entity so the form shows whole percentages again.

Doing it after the operation keeps the existing conversion as it is. The order matters, though. The inverse has to run only for save and submit, and it has to cover exactly the keys and entry rows that the conversion touched, or the values will drift. I'm not sure whether the conversion runs even when a save fails validation. That needs a look, because multiplying a value that was never divided would inflate it. A test should save twice and check that the stored pricevat and taxrate are still 0.13.